The coupon view model parses its list and recommendation responses through a throwaway typed local that is then returned unchanged on the next line. This adds clutter without purpose. The lambdas should return the parsed ApiResponse<List<Coupon>> directly, with identical runtime behaviour, matching the cleanup going on in other view models.

In CouponViewModel, both request lambdas call GsonUtil.fromJson and pass the type from CouponListType or CouponRecommendType. The explicit annotation on val resp only drives type inference for the generic fromJson. Then resp is yielded as the lambda's last expression. The temporary exists only to carry the type. I can move the type into an explicit type argument, GsonUtil.fromJson<ApiResponse<List<Coupon>>>, and make that call the last expression. This is the same form CollectViewModel is getting.

I keep the TypeToken subclasses as they are, along with the comment explaining why. The runtime Type is what lets Gson parse into List<Coupon> despite erasure, so dropping it for a class literal would change parsing. Only the Kotlin-side inference moves. The success callback still receives resp and assigns it to coupons.value. A quick test should check that both the list and recommend paths still deliver a list of Coupon objects, not untyped maps, into coupons.